Calling getOutStatistics() on a Query never returns anything. It calls itself forever and ends in a stack overflow. It should instead return the output statistics currently set on the query's underlying parameters, as this class's own OutStatistics objects, or null when none are set.

Today getOutStatistics() just returns getOutStatistics(), so every call recurses until the stack overflows. The method was meant to hand back what is stored in _params. That holds an array of com.esri.core.tasks.query.OutStatistics, a different type from the OutStatistics this class exposes. So I can't return the array directly. I have to convert each element into the wrapper type, probably the reverse of whatever the setter does, which I still need to check for consistency.

For each element I build a new OutStatistics from the core element's on-statistic field, its out-statistic field name and its type. I map the type by matching the enum name with OutStatistics.Type.valueOf, which assumes both enums use the same constant names. That is worth confirming. If the stored array is null I return null, a null element stays null, and a null type passes through as null.

A test should set statistics and read them back with fields and types matching, and should check that unset statistics give null without overflowing.